The product list fragment casts its presenter to ProductListNewPresenter every time it calls a product-list-specific method, such as preparing the list by category, search term or "what's new", or handling the filter FAB confirmation. These repeated casts clutter the code and hide the presenter's real type. The calls should work directly on the presenter with no casting.

Right now ProductListNewFragment holds `presenter` under a more general type. Whenever it needs a method that only ProductListNewPresenter has, it casts. That happens in the source-precedence branch (category key, then search term, then whatsNew, otherwise an IllegalStateException) and again in onFabPositiveButtonClick. Every cast is an unchecked assumption about the presenter's type. If the field ends up holding anything else, the failure shows up at runtime. I want the type expressed once so these call sites can use `presenter` directly.

No other file is in scope. That means the field or the base class's generic parameter in this file must already yield ProductListNewPresenter, and I probably need to check how the superclass declares `presenter` and adjust the declaration in this fragment to match. The branch order, the arguments and the exception message stay the same. Because behaviour does not change, the main check is that it compiles. A test can confirm that each branch and the FAB click still reach the right presenter method with the same arguments.